The device-info class exposes `getDisplayMetrics2` publicly and uses a private `getDefaultDisplay2` helper. There is no unsuffixed counterpart for either, so the "2" suffix only confuses callers and readers, who reasonably ask whether a first version exists or whether they are using the wrong one. Outside callers, such as the bundle-sending activity's small-screen layout logic and the multi-window state lookup, have to spell the odd name. I want these methods to have plain names, `getDisplayMetrics` for the public one, with behaviour left exactly as it is today.

Today `getDisplayMetrics2` returns a metrics object that is refilled only when the rotation reported by `getRotationDegrees` differs from `cachedDensityDpi`. The private `getDefaultDisplay2` lazily grabs the default display from the first context it receives and keeps it in the `display` field. Neither name has a sibling without the suffix in this class. The "2" carries no meaning and makes the API look like a leftover. The fix is purely a rename to `getDisplayMetrics` and `getDefaultDisplay`, with no behaviour change.

I could add a plain-named wrapper and deprecate the old public method, keeping the old name alive for a while. That only makes sense if callers exist that I can't update. The known external users of `getDisplayMetrics2` are `SendBundleActivity.applySettingsForSmallScreen` and `MultiWindowState.get`, and I can change them at the same time. `getDefaultDisplay2` is private, so nothing outside the class can depend on it. A clean rename is simpler and doesn't leave two names for one thing. Before finishing, I should still search the project for any other reference to `getDisplayMetrics2`, including reflection or tests, because such a reference would break the build or fail at runtime.

Within the class, the density lookup for non-video capture mode calls the metrics method, and so does `getOrientation`. The display helper is used in the density-changed check, `updateMetrics`, `getRealMetrics`, and the rotation lookup that is throttled by `lastRotationTime`. All of these call sites need the new names. The javadoc on `resetCache` names the method in prose, so I'll update it too, or it will point at something that no longer exists. One risk to check is a clash with an existing method of the same name and signature in the class or a superclass. A clash would either fail to compile or silently change which method is called. From what I can see, the class doesn't extend anything that defines these names, but I should confirm.

Since behaviour must stay identical, a test should pin down what the existing code does. Repeated calls under the same rotation should return the same cached metrics instance. `resetCache` should force a reload. `getOrientation` should return `ORIENTATION_SQUARE` when width equals height. The display should be fetched once and then reused. Compiling both updated callers is the main check that the rename is complete.